The test screen keeps a mark label field that is looked up from the layout during setup, but it appears to serve no purpose. The unused field should go so the screen's view setup only holds references it actually needs.

Right now the activity declares `markLabel` next to `timeLabel`, `sectionLabel` and `questionLabel`. In the view setup it assigns it with `findViewById(R.id.lblMark)`. The very next assignment looks up `questionLabel` with the same `R.id.lblMark`, so two fields point at one view. As far as I can tell, `markLabel` is only written and never read. It is dead weight, and it makes it look as if there is a separate mark view. I still need to search the whole class to confirm nothing else touches `markLabel`, since any leftover reference would break the build.

I am dropping `markLabel` rather than `questionLabel` because `questionLabel` is probably what the rest of the screen uses to show question text. The `lblMark` id in the layout has to stay for that lookup. Whether `questionLabel` should really bind to `lblMark` is a separate question that still needs a look.

Nothing should change at runtime. The check is that the project compiles and the test screen still fills its time, section and question views as before.